The callback interface's parameter names contradict how its implementers use the values. For example, downloadProgress names its first argument "position" though it carries a percentage. This invites argument mix-ups. The names should describe what each argument actually carries, so callers and implementers agree on the order.

Right now the interface declares clickEventItem as (video_url, title, online_offline). The fragment treats those arguments as a music URL, an image URL and a list index, and hands the index to mMenu.get. downloadmusicitem declares (…, id, position), but the fragment reads the fourth argument as the position and the fifth as the id. downloadProgress says (position, length), while the fragment takes a percentage first and the adapter position second. Its own Javadoc even mentions the position. albomitem's second and third names look swapped too, probably, but I still need to check its callers and implementer.

Java parameter names carry no meaning at runtime. So the fix is to rename them to music_url/image_url/position, position/id, percent/position and albom_url/image_url/title. Reordering the parameters would force every caller to change and risk silent int swaps. There is no behaviour to test, only a compile. I should still check that musicService.download and the adapters pass values in the order the new names describe.